The delivery-address dialogs (the plain address form, the map picker, the address list and the address input sheet) each extend an in-house dialog base class and look up their views through project-local lookup helpers, and the helpers differ in name between dialogs. This duplicates what AndroidX already provides and makes these dialogs behave differently from standard fragments for anyone reading or maintaining them. The dialogs should sit directly on the standard AndroidX dialog fragment and the view-binding library's child-view lookup. Visible behaviour, including the error that names the first missing view, must not change.

Right now `DeliveryAddressFragment` extends `BaseDialogFragment2` and implements `AddressPickerListener`. In its view-creation path it inflates `R.layout.modal_cart_booking_delivery_address_no_map` and walks a nested chain of null checks. Each step sets `id` to the next resource id and fetches the view with `ViewFinder.findChildViewById(root, ...)`. If every view is found, it casts the root to `ConstraintLayout` and builds a `GiftItemViewBinding`. The `id` variable exists so the failure path can report the first view that was missing.

The sibling dialogs do the same job through three different helpers. The map fragment uses `ViewFinder.findChildViewById` with explicit casts. The list fragment uses `ViewFinder.find`. `AddressInputDialog` uses `ViewBindingHelper.findChildViewById`. All of them extend `BaseDialogFragment2`. I want these classes to depend on the library pieces those helpers mirror, which are `androidx.fragment.app.DialogFragment` and `androidx.viewbinding.ViewBindings`. That way a reader doesn't have to check what each in-house wrapper does differently. I'm changing all four dialogs together so no delivery-address dialog is left on the old base. Other files probably change along the same lines, and anything that still refers to `BaseDialogFragment2`, `ViewFinder` or `ViewBindingHelper` needs a look before those can be deleted.

I'm not adding an intermediate base class or a shared static helper of our own, because that would just recreate the wrapper I'm trying to drop. In this file the lookups assign straight to typed locals such as `EditText` and `LinearLayoutCompat` with no casts. That only compiles if the lookup is generic in its return type, and `ViewBindings.findChildViewById` is. So these call sites only need the receiver changed, and I'll leave the casts in the map fragment alone to keep the change narrow. The nesting order, the `id` bookkeeping, the final `ConstraintLayout` cast and the `GiftItemViewBinding` construction stay as they are.

The real risk is in the base class. Anything `BaseDialogFragment2` provided beyond plain `DialogFragment` would silently disappear, for example a window style, a theme, dismiss handling, or a helper this class calls through `this`. Before switching, I need to read its members and check every call in `DeliveryAddressFragment` that isn't defined locally. This includes any `onCreateDialog`, `onStart` or `onDismiss` behaviour the dialog relies on through the imported `Dialog` and `DialogInterface` types. If the base class does something these dialogs depend on, that behaviour has to move into each dialog explicitly.

The lookup also has a semantic edge to check. `ViewBindings.findChildViewById` searches the root's descendants and returns null when nothing matches. If `ViewFinder.findChildViewById` also matched the root itself, or threw instead of returning null, then the "first missing view" reporting could change. I'll confirm the old helper's contract. I also need to confirm that the `androidx.viewbinding` artifact is on this module's dependency list. It probably is if generated bindings are used anywhere, but it still needs a check.

For tests, I want an instrumented or Robolectric test that shows `DeliveryAddressFragment` and builds its binding when the layout contains every required view. I also want a variant with one view missing, for example `R.id.comment_field`, that asserts the failure names that id and not a later one. A lifecycle test should show, cancel and dismiss the dialog, and confirm `AddressPickerListener` callbacks still arrive, so any behaviour lost from the old base class shows up. The same pair of tests applies to the map, list and input dialogs.